When a user cancels the UPI payment screen while adding points, the deposit order is never sent to the server. Only completed payments are reported today. The server should learn about every deposit attempt, including cancelled ones, so that its records match what users actually did. A cancelled attempt should carry an empty reference.

Right now onTransactionCompleted wraps the response in a list and passes it to handleResponse. It then calls ADDFUND with token, userName, the userApp string, the amount from amountInput, storedValue and the response, enqueued with ResponseCallback(5, this). onTransactionCancelled only passes a list holding "nothing" to handleResponse, and nothing goes to the server. So cancelled orders disappear from the server's view, and the storedValue id probably never gets closed out.

I want one shared path for both outcomes, not a second copy of the ADDFUND call inside the cancel handler. That path takes two values. One is what handleResponse sees: the app's response, or "nothing" on cancel, so local handling stays as it is. The other is the reference sent to the server: the response, or an empty string on cancel. The server side still needs a look to confirm it treats an empty reference as cancelled and not as a malformed request. A test should check that cancelling still passes "nothing" to handleResponse and calls ADDFUND with an empty reference. It should also check that completion sends the response to both.